Two editor tests, one checking that a connected-service font and one that a shared font file shows up in the font list, each repeat the same steps: add a text, select it, open the font list, pick the font, fetch the text. This duplication should be folded into one shared test step, so both tests stay short and stay in sync.

Right now ConnectedJobsTest and ContentJobsTest each call addText("Hi"), tapLabelCenter(), click(R.id.left_button_container), chooseFont("Marker") on the editor controller. Then each casts objects.single() to Text to read fontName. That is five lines per test, with identical order and arguments. If the path to the font list ever changes, both copies have to change together. I'll add an extension on ActivityController<EditLabelActivity> next to chooseFont and addText that runs those steps for a given font name and returns the single Text. Each test then shrinks to a single assertEquals on its fontName.

Returning the Text, rather than asserting inside the helper, leaves the check with the caller. The cast through objects.single() still fails loudly if more or fewer objects exist. The imports need trimming. ConnectedJobsTest no longer uses addText, chooseFont, click, objects or tapLabelCenter. ContentJobsTest drops addText, chooseFont and tapLabelCenter but keeps click and objects for its other tests. Both tests should still assert "Marker".